The course search plugin has picked up small code-quality problems that make it harder to read and maintain. A local variable and a parameter are named `IdCustomer` in upper camel case, which goes against Java naming conventions. The HTTP request setup also carries leftover statements whose results are thrown away. Please tidy this up so the code reads cleanly, without changing what the plugin sends to the search activity or how requests are made.

Right now `execute` reads the customer id into a local named `IdCustomer` and hands it to `searchChangeCourseMethod`, whose parameter has the same upper-camel name. That name sits too close to type-naming style and goes against ordinary Java convention for locals. I'll rename both to `idCustomer`. The intent extra key is already the string "idCustomer", so the rename doesn't touch what `SearchCourseActivity` receives. The value and the "change" and "token" extras stay exactly as they are. Because both uses are local to this class, nothing outside it needs to change.

In the request-building method, after the `SendHttpRequest` is built from `pluginRequest.getEndpointAddress()` and `HttpRequestMethods.getRequestEnum(pluginRequest.getMethod())`, two statements follow that do nothing with their results. One is a bare `pluginRequest.getMethod()`. The other calls `HttpRequestMethods.getRequestMethod` with `GET`. Both look like leftovers. The request object already takes its method from the plugin request, so I'll drop them instead of wiring them into anything. I should still check that `getRequestMethod` and `getMethod` have no side effects before deleting the calls. Related cleanups elsewhere, such as a redundant `String.format` on the course list path and needless temporaries in `ChangeCourse`, go along in the same pass. A test should confirm that the intent carries `idCustomer` with the passed int and that the HTTP method still comes from the plugin request.